The base observer in the retrofit observer package depends on helper types that are not the standard ones. Its disposable, observer and lifecycle types, the main-thread poster, the HTTP status exception and the empty-response exception factory all come from packages the rest of the code is moving away from. This blocks the migration and keeps the observers tied to dependencies that are going away. The observer should build against RxJava, AndroidX lifecycle and the shared utility library. It should behave as it does now: register its lifecycle on the main thread, pick the error code the same way, and report an empty response as an error.

Today BaseObserver implements Observer, SingleObserver, MaybeObserver and LifecycleObserver, and all four are imported from an unclear non-standard package. Disposable and LifecycleOwner come from the same place. When registerLifecycle is called off the main thread, it uses MainExecutor.getInstance().post to hop to the main thread and try again. In onError, it takes the code from a retrofit HttpException, or from a HttpStatusException in the network package, and otherwise uses 0. In onNext, a null item goes to handleError(0, ApiRspContentException.Companion.empty()).

The sibling observers (LifecycleApiObserver, BaseApiObserver, BaseRspObserver, ApiObserver) are moving to io.reactivex and androidx.lifecycle types, so BaseObserver has to match. BaseApiObserver and BaseRspObserver extend it and pass androidx LifecycleOwner instances in. The reactive interfaces become io.reactivex ones, and Disposable comes from io.reactivex.disposables. For the main-thread hop I'd use ThreadUtils.runOnUiThread from blankj utilcode, which is already on the classpath and is what LifecycleApiObserver is switching to. That beats keeping a separate executor. One nuance is that runOnUiThread probably runs the task inline when already on the UI thread, unlike post. It only matters here in the off-main branch, so it is harmless. The status exception becomes ApiStatusException in the retrofit exception package, still read through getStatusCode(). The empty-item error becomes ApiRspContentException.Companion.createPacketError(). Both are used here by those names, but I still need to check that they exist with those signatures and that createPacketError means the same thing empty() did.

Tests should pin down that registering from a background thread ends up adding the observer on the main thread. They should check that an ApiStatusException carries its status code into handleError, that an HttpException still uses code(), and that anything else gives 0. Finally, onNext(null) should call handleError with code 0 and the packet-error exception, then onFinally.